Searching orders can crash the app if the user leaves the search screen before the order-number query returns, or before the loading spinner's closing animation ends. The late reply or callback should do nothing instead of touching a view that no longer exists.

Today the search method shows `progress`, starts it, and sets a callback that hides it once the end animation finishes. It then sends the order-number request, and every response path, whether onSuccess, onFail or onNetWorkError, calls `progress.loadEnd()`. onSuccess also calls `setResultData`. Both the request and the animation can complete after the fragment's view is destroyed. At that point `progress` is probably cleared by the base fragment's view teardown, which I still need to confirm, and the dereference throws.

I'll guard each entry point: the spinner callback hides the view only when `progress` is non-null, and each network callback returns early when it is null. Cancelling the request on destroy would be cleaner, but the callbacks already assume a reply always arrives. An early null check is the smaller change. In onSuccess the check has to come after `super.onSuccess(bean)`. In onFail and onNetWorkError it comes before `super`, which means the base failure handling is skipped for a late reply. That is acceptable because there is no screen to report to.

OrderListFragment has the same pattern and needs the same guards, keyed on `refresh` there. A test should destroy the view mid-request and then deliver a success, a failure and a network error, checking that nothing throws.